In the photo-taken callback of IdPhotoTakeActivity, the second output stream and its file have names like `bosz` and `imageFilez`. These names don't say what the objects hold. One is the composite image (photo plus the captured overlay), the other the plain photo. Anyone reading the save-and-cleanup logic has to work out which is which. The preview screen depends on the composite coming first in the file list, so mixing them up is a real risk. Please give these two names that describe what they are. Behavior must not change at all: same files, same order, same cleanup.

Right now `onPictureTaken` decodes the picture and writes it through `bos` to `imageFile`. It then makes a second file, "tydz1.png" in external storage, held in `imageFilez`. It draws the overlay onto `tempBitmap` and writes that through `bosz`. The file list passed to `IdPhotoPreviewActivity.startWithImages` puts the composite path first and the plain photo second, and a comment there says that order matters. The finally block flushes and closes both streams when they are non-null. Nothing about `bosz`/`imageFilez` says "composite". The only clue is a trailing letter, which is easy to misread as a typo of the first pair.

I plan a pure rename, `bosz` to `compositeBos` and `imageFilez` to `compositeFile`, applied to every use. That covers the declaration initialised to null, the exists/createNewFile check, the stream construction, the compress call, the `files.add` call, and the flush and close in the finally block. I considered pulling the two writes into a helper method, or merging the streams into an array. The flush-and-close sequence in the finally block is already written out per stream, so either option would change the structure of error handling beyond what is asked. A rename keeps the diff reviewable and cannot alter control flow.

I keep the file name "tydz1.png" as it is, even though the bitmap is compressed as JPEG. Changing the name or the format would change what the preview screen and any other reader of that path see. That is out of scope here and probably worth a separate look. The order of the two `files.add` calls stays the same: composite first, plain photo second. The null checks in the finally block stay tied to the renamed variable, so a failure before the composite stream opens still skips its flush and close.

No other file refers to these locals, so nothing else needs to change. For testing there is no new behavior to pin. A check should confirm that after a capture the preview gets two paths, the composite path first and the plain photo second. It should also confirm that both files are written and both streams are closed, the same as before.